Several names in the export code describe the wrong thing. The exporter's upper rating bound is called `limit`. The array of keyword ids to leave out is called `filterRange`. The lookup that turns a keyword id into a name is called `getAlbumNameById`. These names mislead anyone reading the export filtering. They should say what the values are, and export behaviour should stay the same.

Today `AlbumExporter` holds `minRating`, then an int `limit` (default 10) that `ExportFrame` sets from `ratingAboveBox`. It also holds an int array `filterRange`, which `ExportFrame` fills from the excluded keyword ids or sets to null. Both values go to `AlbumTreeBuilder.collectMatchingPhotos`, from `AlbumExporter` and from `ExportJob`. When writing keywords, the exporter resolves ids through `getAlbumNameById`, but that reads the `keywordNames` map, so it returns keyword names, not album names. The code works, but the names hide what it does. `filterRange` is not a range, and `limit` is really the maximum rating, the counterpart of `minRating`.

I'll rename only: `limit` becomes `maxRating`, `filterRange` becomes `excludedKeywords`, and `getAlbumNameById` becomes `getKeywordNameById`. Every use has to follow in `ExportJob`, `ExportFrame` and the `AlbumTreeBuilder` definition. In `AlbumTreeBuilder` I'll also rename the local `id`, which holds a keyword's name, to `name`. Any other callers of these names still need a look. The default of 10 and the null meaning "no exclusions" stay as they are. A test should confirm that export results for a given rating range and set of excluded keywords are unchanged.